The toolbar's up/close button on the self-help screen, and on the other screens that use it, shows only an icon such as an X or a left arrow. Drivers should see the word "Close", or "Back" where it navigates back, so the button's meaning is clear at a glance.

In SectionSelfHelpFragment, the code that sets up the action bar sets the title to title_activity_self_help. It then calls setHomeAsUpIndicator(R.drawable.ic_clear) on the support action bar when one exists. Several sibling screens do the same with ic_clear, ic_arrow_left or ic_close_24dp: WebViewActivity, SelfHelpActivity, CheckIDActivity, the store-closed fragments, WeeklyPayDetailActivity and CreateDashActivity. I want all of them to show text instead of a glyph. A shared WordDrawable in ui.common takes a context and a string resource. Using a Drawable means setHomeAsUpIndicator and the existing tint calls, such as the red colour filter in WeeklyPayDetailActivity, keep working without touching layouts or menu handling.

I pass supportActionBar.getThemedContext() rather than the activity. That way the text picks up the toolbar's theme colours, which CreateDashActivity currently does by hand with textColorPrimary. Close screens use R.string.close and back-arrow screens use R.string.back. The null check on the action bar stays. The tests should read the toolbar's navigationIcon as a WordDrawable and assert its text: "Close" on the self-help flow and "Back" on the store-closed photo step.